The overrides of ApiCallback's onResponseError and onResponseFail use inconsistent parameter names across the codebase: url/error, msg/code, message/errorCode and others. This hides what the two string arguments actually carry. All callbacks, including the house-delete callback in OwnerCommonInfoView, should name them consistently as code and info.

In OwnerCommonInfoView, the delete-house callback overrides onResponseError and onResponseFail with parameters named url and error. It forwards them to super and closes the swipe menu. Other callers name the same two strings differently. Some use msg, code. Others use errorCode, desResId, or exception, method. Some even put the code in the second slot. Anyone reading an override, or later using those arguments, can be misled about what each one holds. I take the base class's meaning to be code then info, but I should check ApiCallback itself before relying on that.

This is a rename only. The argument order passed to super stays the same, and swipeLayout.closeMenu() still runs on both paths, so behaviour is unchanged. I could leave the names alone, but that keeps the confusion alive. The same rename applies to every other ApiCallback subclass, and any override I miss compiles fine but stays inconsistent. No test has anything new to pin down. At most, a check that the menu still closes on error and on fail.